The transfer queue manager still refers to the old names for the types it works with: the per-transfer record and the table that holds those records, the local and virtual path types, the file-transfer helper, and the client transfer logic. Those classes have been renamed across the package and the shared libraries, so this class no longer compiles or fits with its neighbours. Bring it in line with the new names so the package builds again. Queueing, pausing, activation, export and matching behaviour must stay exactly as it is.

KFSTransferPairManager owns the queue. It holds an ActiveTransfersList that maps local paths to transfer IDs, a table of every known transfer record keyed by ID, a LinkedList of priorities for inactive IDs, and an isPausedAll flag. Many methods take or return the per-transfer record type, and several take the file-transfer helper and a destFS so that tags can be resolved to local paths. Today these signatures use TransferPairInfo, TransferInfoList, SystemPath, TagPath, FileTransfer and ClientTransferLogic.

The companion classes have moved on. The record class is now TransferInfo. ActiveTransfersList now takes and returns FilePath. KFSGuiTransferInfo.setTransferData now expects a TransferInfo and a FileTransferHelper. TransferInfo.getLocalSysFullName is typed on FilePath and FileTransferHelper. With those changes in place, this manager calls methods with parameter types that no longer exist, so it will not build until its own references match.

I'm treating this as a straight type rename with no change to logic. I'm keeping the field, parameter and local variable names: clientTransferLogic, allTransferFilesList, the fileTransfer parameter, currServerSystemPath and currPair. Renaming those too would spread the churn into every method body for no functional gain and would make the rename harder to check. I considered keeping thin classes under the old names that extend or delegate to the new ones, so that callers could migrate gradually. Java has no type aliases, though, and such wrappers would duplicate the enumeration inner types and the static helpers. The rest of the package is already being moved in the same step, so a clean cut is simpler.

A few spots need extra care because they involve more than a declared type. conditionalTrace is static, so those calls must now go through FileTransferHelper. The matching enumeration builds its wildcard tag through VirtualPath.fromTagPath with the "%%" suffix. It then compares getLocalSysFullName against getSystemPathFromTag with equals, and ActiveTransfersList uses FilePath as a Hashtable key. Both of these probably rely on FilePath keeping the same equals and hashCode semantics as the old path type, and I still need to confirm that. The inner enumeration type has to be referenced as TransferInfoTable.TransferInfoEnumeration in setAllInactiveTransfersPaused, in the paused-state check, in clear and in TransferPairEnumeration.

Other code has to follow. The renamed table class must keep getTransferInfo, removeTransferInfo, getTransferInfosEnum and size with the same behaviour. The constructor now takes a FileTransferManager and a FileTransferHelper, so whoever builds this manager needs updating. Callers of removeTransfer, getActiveTransfer and getActiveTransferPath now pass or receive FilePath. Anything that reads TransferPairStatus.getTransferPairInfo now gets a TransferInfo. I'll search the package and its users for any remaining references to the old names.

The main check is that the package compiles. Beyond that, tests should pin down that behaviour has not moved. addTransfer followed by removeTransfer should work both with and without a path. activateNextTransfer should skip paused or unknown IDs and leave them in the queue. getExportData should return one entry per known transfer, active transfers first. setPausedAll should return GUI snapshots only for transfers that have not started. The matching enumeration should report the same status for a download and for an upload whose local path equals the resolved tag path.